The CornerBorder constructor names its second parameter cornerSize, yet that value only sets the right and bottom border thickness. Callers and readers may expect it to size a corner, so the parameter's name and the header comment should say plainly that it is a thickness.

CornerBorder's constructor takes color, cornerSize and offset. It passes cornerSize as the second and fourth arguments to the BorderPainter super constructor, with zeros in the first and third. The header comment says those two slots are the right and bottom thickness. The name cornerSize suggests a corner dimension, but the value is only ever a side thickness. The offset field is what actually governs where the lines begin from the top-left, so the current name misleads anyone sizing the border.

I am renaming the parameter to thickness and rewording the comment to match. I am not adding a separate constructor or field, because the value is used nowhere else. The behaviour stays exactly the same: the same arguments still reach super in the same order. The rename changes only the parameter name, not the signature's types, so existing callers compile unchanged. No test needs to change, though a check that the right and bottom insets equal the passed value would confirm this.